The account settings screen shows the wrong data, or fails to build, because its generated binding still reads properties the account view model no longer has under those names. It asks for phone, address, city and version values. The view model now provides name, email, birthday, height, weight, gender, fitness goal and fitness IQ, plus a header profile for the avatar. Each settings field should show the matching value from the current view model, and avatar changes should still trigger a rebind.

In executeBindings, when the account is non-null, the binding pulls each field's value from the account view model. It calls getPhoneTextRes, getSelectedGenderPosition, getGenderOptions, getSummaryTextRes, hasAddress, getLastNameTextRes, getFirstName and getCity under one set of dirty flags, and getEmail under 0x4a. It uses getVersionText under 0x52 and getName under 0x62. It also takes getProfile as the ProfileViewModel, which it registers in slot 0 so that avatar changes cause a rebind. Those getters probably belong to the view model's old shape. The current one offers getFitnessIqIndex, getGenderIndex, getGenders, getNameLabelResId, getHasEmail, getFitnessGoalIndex, getEmail, getName, getBirthdayText, getWeightText, getHeightText and getHeaderViewModel.

I will remap each read to the current getter and keep the existing local variables and dirty-flag masks, 0x4a, 0x47, 0x52 and 0x62, as they are. That way the view assignments further down, and the listener setup with setAccount, keep working unchanged. The cost is that names like accountCity and accountPhoneTextRes no longer describe what they hold. The alternative is renaming every local and its uses through the generated method, which is a much larger edit to code that gets regenerated anyway. I still need to check each local's declared type against the new getter, for example an int index going into what was a text-res int, and getHasEmail into the old boolean. I also need to check which views consume them, so each value lands on the intended widget.

Slot 0 behaviour has to stay the same. On an account switch the new account's header view model is registered, and with no account null is registered. A test should bind a view model with distinct values per field and assert that each view shows its own value. It should also change the header profile and expect a rebind, then swap accounts, and finally set the account to null.